Error and info toasts throughout the app pass a bare `1` as the duration argument to `Toast.makeText`. Readers can't tell from the call what that number means. The calls should name the intended long duration explicitly, so the intent is clear and doesn't depend on a magic number.

In FieldHandler, both file-creation catch blocks catch an IOException and then show a toast built from `R.string.eCreateFile` plus the file name. They pass the literal `1` as the duration and return null. The same bare `1` appears in many other places: ToastRunnable's variants, the PDF exporters' "no data to export" messages, the toolbar and tag dialogs' "No ... selected!" and "Entry with id ... not found!" toasts, and the empty-template toast. `1` is the value of `Toast.LENGTH_LONG`, so swapping in the named constant changes no behaviour. Only readability and lint cleanliness improve. I'm using the constant rather than a project-wide wrapper or helper because each call site stays a direct one-line `makeText` call.

Behaviour should stay identical: same messages, same long duration, same null returns after the toast. This touches many files, so I'll search the whole project for any remaining `makeText(..., 1)` or `0` literals and convert them too. A test could confirm that the failure path still shows a long toast containing the eCreateFile text and returns null.